The app-level test harness falls short in two places when the app runs under the Robolectric host. First, the app tries to reach a vendor OAID identifier service, and the test device gives no clear answer about whether such a service exists. Runs should behave like a phone that has no such service, where binding fails at once. Second, the screenshot helper, which goes through Compose's root capture, should write a PNG of what the activity's window actually shows. Tests need both to be dependable.

Today the serverRule's before() only starts StubServer.startForApp(). The app apparently binds to vendor OAID services through intents whose actions are "com.uodis.opendevice.OPENIDS_SERVICE", "action.com.heytap.openid.OPEN_ID_SERVICE" and "action.com.oplus.stdid.ID_SERVICE". Under Robolectric a bindService call for an undeclared action probably neither fails cleanly nor connects, so the app could end up waiting. Robolectric's ShadowApplication has declareActionUnbindable, which makes bindService for a given action return false immediately. That is what a phone without the vendor service does, so it exercises the app's real fallback path. I'll register all three actions on RuntimeEnvironment.getApplication() in the same before(), so they are set before the activity launches. The order in the RuleChain probably already puts serverRule ahead of compose; that still needs a check.

For screenshots, onRoot().captureToImage() depends on Compose's capture path, which under Robolectric can be unreliable. It also only covers the Compose root. Drawing the activity's window.decorView into an ARGB_8888 bitmap the size of the view gives the whole window. It needs no extra capture machinery and only uses plain Android APIs. The draw has to happen on the UI thread, so I'll wrap it in compose.runOnUiThread, then compress to PNG outside it. If the view hasn't been laid out yet, its width or height could be zero and createBitmap would throw. That's acceptable here because screenshots are taken after content shows.

The asAndroidBitmap and captureToImage imports can go once the new capture is in place. A test should confirm that the app gets past the point of fetching the identifier without hanging. It should also check that screenshot() writes a non-empty PNG whose size matches the window's.